Component exposure reporting gives wrong durations when a component is shown again after being hidden. Every new show is timed from the manager's begin time. A second or later exposure therefore reports a duration that includes the time the component spent hidden, and often the earlier exposure as well. Collecting the registered components also stops at the first cleared weak reference, so live components later in the map are silently dropped. Exposure durations should reflect only the actual visible period of each show. Every still-alive component should be considered, since these numbers feed analytics.

Right now `updateExposure` marks a component as exposing once its visible area percent is above zero. If the attr has no start time yet, meaning it is `<= 0L`, it sets the start time to `getExposureBeginTime()`. `onComponentHidden` computes the duration as now minus that start time, reports it, and calls `resetExposureAttr`. After the reset, the next show finds no start time and falls back to the begin time again. So a re-exposure is measured from the original begin time and not from when it became visible again. That is the bug. The first exposure after begin is fine, because there the begin time is the correct anchor.

To tell the cases apart I need to know whether the component was hidden after the current begin time. I'll keep a separate `ConcurrentHashMap<String, Long>` keyed by ref, holding the last hide time, and record it in `onComponentHidden` every time, even when the component wasn't exposing. When a start time is needed, if a hide time exists and is `>= getExposureBeginTime()`, I use the current time. Otherwise I keep the begin time. Comparing against the begin time matters: if the manager restarts its window later, an old hide from before that point shouldn't count, and the begin-time anchor applies again. I'm keeping this out of `ExposureAttr`, because `resetExposureAttr` would probably wipe it. Reading exactly what the reset clears still needs a look, and a side map avoids depending on it.

Show and hide can probably arrive from different paths, such as layout callbacks and attach-state listeners, possibly the scheduled task too. The read-modify-write of exposing, start time and area should be atomic per component, so I'll synchronize on the `ExposureAttr` instance in both methods. Locking per attr keeps contention low compared with locking the whole manager. Inside the lock, the hide path takes one `now` and uses it for both the recorded hide time and the duration, so the two agree.

The new map needs cleanup wherever the per-component state goes away. When a component is unregistered I remove its entry alongside `exposureAttrs.remove`. In the clear-all path I clear it next to `exposureAttrs`. Otherwise stale refs would leak, and a reused ref could pick up an old hide time. The begin-time comparison would partly cover that, but explicit removal is cleaner.

Separately, the loop that collects components from `componentRefs` uses `break` on a null reference or a cleared referent. Because map iteration order is arbitrary, one garbage-collected component can hide any number of live ones. Those live ones then never get exposure updates. Changing both to `continue` fixes that, and the Javadoc should say "skipping" instead of "stopping".

Tests should cover these cases. First show, then hide: the duration runs from the begin time. Show, hide, wait, show, hide: the second duration covers only the second visible span. A hide recorded before a later begin time leads to a start at the begin time. A hide while not exposing records the time but reports nothing. Unregistering or clearing drops the stored hide time. With a cleared weak reference mixed into the map, every live component is still returned.